The related-videos list adapter does not build against the real androidx RecyclerView and Glide libraries. It extends and overrides RecyclerView members under short names (a_2, x, a, e) that are unclear and do not match the published API. It loads thumbnails through an unclear com.g.a.e_2 chain, and it calls a background helper that no longer matches the project's shared helper. The adapter should use the standard RecyclerView adapter and view holder API and load thumbnails with Glide, without changing behaviour. This matters because the app cannot compile or show related videos until it does.

RelatedVideoAdapter shows related videos as rows, and a null entry at the end stands for a loading row. Right now it extends RecyclerView.a_2 parameterised on RecyclerView.x, and it overrides methods that are all called a. Going by their shapes, these are onCreateViewHolder (ViewGroup, int), getItemViewType (int), onBindViewHolder (holder, int) and getItemCount (no args). Its view holders extend RecyclerView.x, and the click listener reports e(), which from the comment next to it is the holder's current adapter position. None of these names exist on androidx RecyclerView, so the class cannot compile against the real library, and the @Override annotations would reject the methods anyway.

The fix is to move the class onto the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. Both holders should extend RecyclerView.ViewHolder, and the click should report getAdapterPosition(). The bodies stay as they are: null still maps to viewTypeLoading, and item inflation still uses list_item_related. The listener still reads the position at click time, not the position from bind time, so it stays correct after items shift.

The thumbnail load goes through com.g.a.e_2.a(context).a(url).a().b().a(view). The sibling adapters make the same kind of call without the two middle calls and now use Glide.with(context).load(url).into(view). So I read the outer calls as with, load and into. The two extra calls here are probably the options that skip transformation and animation, so I map them to dontTransform() and dontAnimate(). That keeps the related rows looking as they do now and avoids the plain default load. I import com.bumptech.glide.Glide for this.

I considered simply mirroring the sibling adapters, where onCreateViewHolder delegates to a public method. Those adapters named that method createViewHolder, which clashes with Adapter's own final createViewHolder. Once they move to the real API they have to rename it, to createHolder in LatestVideoAdapter and makeViewHolder in TradingVideoAdapter. This adapter inflates directly inside onCreateViewHolder, so it has no such clash and needs no helper.

Each holder sets its background once, through VideoShareHelper.getItemBackground(context). The shared helpers are settling on VideoParser; VideoListAdapter in the same set of changes now calls VideoParser.getAppFile and VideoParser.shareFile. So this call becomes VideoParser.getBackgroundResId(context). I still need to confirm that this method exists and returns a drawable resource id, and that nothing else calls the old helper. The remaining files that override the short names or use the old Glide chain need the same treatment, and the Glide dependency has to be in the build.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns the loading type for a null entry and the item type otherwise. onCreateViewHolder gives a RelatedViewHolder for the item type and a LoadingViewHolder for the loading type. A click on a holder passes its current adapter position to OnItemClickListener, including after an item is inserted above it. A bind on a loading row must not touch the thumbnail code.